The editor carousel file still refers to names that the rest of the editor no longer uses: the old aspect ratio type, the old card shadow modifier, old names for the upload overlay composables, old editor state fields, and spacing values that come from elsewhere in the design tokens. It also carries an unused import. It should be brought in line with the current editor state, configuration and design APIs so that it builds again. The carousel itself should keep working as it does today: paging, the primary-error card, the add-more card, the selection shadow and caption editing.

Today the carousel reads its sizing and styling from `state.config`, using `aspectRatio`, `closeButtonStyle` and `maxPhotoCount`. It uses `state.hasPrimaryError` to decide whether a synthetic error card takes slot 0, and it uses `state.isEditingCaption` and `state.editingCaptionIndex` for caption mode. The photo card draws its selection shadow with `editorui.cardShadow` and types its ratio as `PhotoAspectRatio`. The overlays have names like `TelmeLixEditorUploadProgressOverlay`. The state and shared modules around this file have probably moved to `photoUploadConfiguration`, `hasPrimaryErrorEmptyCard`, `isCaptionEditing`, `captionEditingIndex`, `AspectRatio2` and the `EditorCard*Overlay` composables, so the file no longer matches them. I will confirm each new name against its declaration before relying on it.

I can't alias the old names locally, because that would keep two vocabularies alive. Instead I will update each call site to the current names. Aspect ratio, corner style and max item count move to `state.photoUploadConfiguration`. The old `closeButtonStyle` becomes `layoutStyle`, which still feeds the `cornerStyle: FrameStyle` parameter. The caption flags `captionsEnabled` and `showCaptionBadgeLabel` stay on `state.config`. I need to check that they really remain there and did not move too. For spacing, the large and medium values from `DesignTokens.dimensions` become `DesignTokens.spacing.lg.dp` and `md.dp`. I should check that these give the same dp values, so the wide-screen and narrow-screen card padding don't change.

The shadow is the one place where the shape of the call changes and not only the name. `softShadow` looks like a member extension scoped to `SoftShadow`, so I will call it inside `with(SoftShadow) { ... }`. It takes the same colour, corner radius, blur, offset and alpha arguments as before. I could write a local `cardShadow` wrapper, but it would only hide the real API. The guard stays the same: `selectionAlpha > 0f` decides between the shadow and a plain `Modifier`. The `HazeState` import now comes from `dev.chrisbanes.haze`, next to the other haze imports. The unused `toColor` import goes away.

The edge cases are the slot counts. `primarySetOffset` is 1 only when the primary error card is present. Add-more shows only when `photos.size + primarySetOffset` is strictly less than `maxItems`, so the error slot still counts toward the limit. `totalItemCount` sizes both the LazyRow and the dots. `carouselItemKey` must still return "primary-error" for index 0 under the same flag the item builder uses. If the two checks used different flags, the keys and the content would drift apart, so I will rename both together.

Scrolling is disabled while a caption is being edited. A card is in caption-edit mode only when `captionEditingIndex` equals its photo-set index and captions are enabled. The caption badge needs `actionsEnabled`, no active caption edit, and captions enabled. I will keep this logic exactly as it is and change only the field names. The add-more card's parameter type changes to `AspectRatio2` to match the photo card.

Tests should cover the following. `carouselItemKey` returns "primary-error" at index 0 when `hasPrimaryErrorEmptyCard` is true, and photo keys are offset by one in that case. With `maxItems` at 10, nine photos and the error card, no add-more card appears. Without the error card, add-more is shown. Scrolling is off while a caption is being edited. The shadow is applied only while `selectionAlpha` is above zero.